The app has no persistent record of which cache key maps to which cached file, so that mapping is lost between runs. The database schema setup should create and maintain a table holding key-to-filename pairs alongside the existing ORM tables, so cached files can be found again.

DatabaseInfo builds two lists of ORM table classes in separate methods. The lists overlap but are not identical: one includes ArticleState and the other apparently does not. Both end with StoreNovelArticleState. The new cache mapping class lives in jp.drasavia.cache. It is an ORMLite @DatabaseTable with a generated id, an indexed key and a fileName. No schema code knows about it yet, so its table would never be created. The simplest fix, matching how every other table is registered, is to append CacheTable.class to both lists and import it from its package.

I am registering it in both methods because both lists feed table handling. Probably one list is for fresh creation and the other for upgrades or verification. Leaving either out risks a missing table on one path. I still need to check whether the schema version or the QueryAlterTable handling must change so existing installs get the new table. A test should confirm that a new database and an upgraded database both contain the cache table and can store and look up a key and filename.